The hacking screen tests build the ResultHacking_wiri activity in two different ways. Most tests use a small helper that hands back only the started activity. The back-during-hack test needs to pause, stop and destroy the activity, so it writes out the whole intent and controller setup again by hand. That copy can drift from the helper, for example in the extra key or the network value. I want every test to launch the screen the same way, including the one that drives the lifecycle, so there is a single place to change if the launch setup ever changes.

Right now the `hack(String network)` helper builds an Intent for ResultHacking_wiri with the "Value" extra, calls `Robolectric.buildActivity(...).setup()`, and returns `.get()`, which is the activity itself. That is enough for tests that only inspect dialogs. `backDuringHackShowsNoPasswordDialogOnceDestroyed` is different. It needs the ActivityController so it can call `pause().stop().destroy()`, and the helper throws the controller away. So that test repeats the Intent construction and the setup call inline.

I'll have the helper return the `ActivityController<ResultHacking_wiri>` from `setup()` and not unwrap it. The lifecycle test then becomes `c = hack("HomeNet")`. The two tests that only want the activity, `hackScreenShowsStepsOnTimeThenBackFinishes` and `passwordDialogCopiesPasswordAndCloseReturnsToLauncher`, append `.get()`. The other choice would be a second helper that returns a controller next to the existing one. That keeps two entry points, and the duplication simply moves into the test class. One helper that returns the controller is the smaller and clearer option, and `.get()` at the call site costs little.

This changes test code only, and the behaviour each test checks stays the same. The activity is still created through `setup()` with the same extra, so the looper timings and dialog assertions should see identical state. I still need to check the test around line 37, which the hunks don't cover. If it also calls `hack(...)` and treats the result as an activity, it needs `.get()` too or it won't compile.